The editor's Music tab does nothing today. Selecting it only changes which panels are shown, so a slideshow cannot get a soundtrack. Tapping Music should open the music picker, which offers online tracks and the device's mp3 files. When a track is picked, the editor should show its file name and go back to the start of the slideshow. The preview should then play the track in step with the frames, pause when the preview pauses or ends, and stay silent when the preview is muted. The chosen track must also reach the export.

In VideoMakerActivity the MUSIC entry already exists in TAB_NAMES and among the EditorTab values. The tab handler, though, only toggles the theme, duration and transition panels. onActivityResult knows only REQUEST_REPLACE and REQUEST_INSERT, and it returns early unless data.getData() is non-null. A music result would carry a path in an extra, not a URI, so it would be dropped. Nothing in the preview plays sound either: startPreview, pausePreview and onPreviewFinished only drive the preview view, the play button and the handler ticker.

When the MUSIC tab is selected, I first stop the preview, then start MusicActivity for a result under a new REQUEST_MUSIC code. I check that request code ahead of the existing early return. That branch reads MusicActivity.EXTRA_MUSIC_PATH, hands the path to a reload task on the UI thread and seeks to frame 0. The reload task probably calls the new static helpers in turn: store the path, prepare the player, and show the file name in tvMusic. I still need to confirm that it does. The helpers are static and take the activity, like the existing refreshSeekBar and onPreviewFinished, so the listener classes under app.ui.listener can call them.

The preview uses a separate MediaPlayer. It is created with setDataSource and prepare on the music path, and any old player is released first. It loops, so a short track covers a long slideshow. If prepare throws an IOException, I release the player and leave it null, and startMusic becomes a no-op. The preview then runs silent instead of crashing. startMusic seeks to musicStart plus the current frame's time. That time is computed as currentFrame * 1000 / 30, so it assumes 30 frames per second. The result is taken modulo the duration, with Math.max(1, …) guarding against a zero duration. Volume is 0 when previewView.muted is set and 1 otherwise.

pauseMusic only pauses a player that exists and is playing. startPreview calls startMusic. pausePreview already posts its UI work through runOnUiThread, so I post pauseMusic the same way. onPreviewFinished calls it directly. onDestroy releases the player so it does not outlive the screen. musicTrimmed and musicStart get plain setters. For now only musicStart affects playback.

The export reads its music from VideoMaker, so setMusicPath also passes the path to the VideoMaker instance. I still need to check that the setter I call there is the one the renderer reads the audio from. I considered reusing the picker fragments' own preview players, but they belong to MusicActivity and go away with it. The editor needs its own player that is tied to the frame position.

Other pieces have to land at the same time: MusicActivity with its extra, the online and local fragments, VideoMakerReloadTask, and a tv_music_video_maker view in the layout. A test should cover several things. Selecting MUSIC starts MusicActivity. A RESULT_OK with the path extra sets musicPath, shows the file name and seeks to the start. A cancelled result changes nothing. Starting the preview starts the player at the expected offset, and pausing or finishing the preview pauses it. A muted preview plays at volume zero, and the player is released on destroy.